On a talent's profile page, the "play method" tab shows no routes, even when the guide has some. Tapping a route should open its detail screen with the route title and the guide's name, as it does from the guide page and the route list. Today the detail screen does not get the route in the form it expects when opened from this tab. Users should see the guide's routes on this tab with their titles, and tapping one should open a full route detail page that names the guide.

Right now `initData` in `TalentInfoPlayMethodFragment` builds an empty `routers` list and looks up `mListView`, and that is all it does. No adapter or item-click listener is attached in it, so the tab stays blank even though the constructor fills `routeModels` from `talent.getGuideInfo().getRouteList()`. The click listener has its own problem. It puts the `RouteModel` under the key "router", and the comment there says this differs from the "IndexRoute" key that `RouteFragment` uses. The route detail screen is expected to show the title and a "达人: <nick>" line. That probably means it reads an `IndexRoute` carrying the guide, so a bare "router" extra cannot fill it.

I'll make this tab behave like the guide page. I'll use `GuideInfoRouterAdapter`, whose rows already have the `tv_title` layout that page uses, instead of `PlayMethodListdapter`. Keeping the old adapter and key would mean teaching the detail screen a second input format, and I'd rather send the same `IndexRoute` extra everywhere. To build it, I need the guide's identity. The constructor already receives the `User`, so I'll copy `UserId`, `UserAvatar` and `NickName` into an `IndexGuide` field when the talent is non-null. The `IndexRoute` constructor takes an int price, so `getRoutePrice()` is cast. That drops any fractional part, which is fine for the per-day prices shown.

There are two edge cases. With a null talent, `guide` stays a default `IndexGuide` and `routeModels` stays null. With a talent whose guide info is null, `guide` still gets the user's fields, but `routeModels` also stays null. In both null cases I bind the adapter to the empty `routers` list so nothing crashes. The existing `getActivity()` null check before building the Intent stays as it is. The test should open the talent page for a guide with two routes and check that the play-method list has 2 rows and shows the right title on row 1. It should then tap that row and check that the detail screen shows the route title and "达人: 阿杰".